The generated Moshi JSON adapters in the network response package do not build. They import their types from an `unnamed` package that does not resolve, and they depend on a `Helpers` object for adapter lookup and for `toString`. They need to compile against the real Moshi library, keep their current field names, and keep their parsing behavior unchanged, so the response models can be deserialized again.

Right now `AvatarSpeakerResponse_EmotionStyleOptionsResponseJsonAdapter` and its siblings import `ArmStateHolder`, `Moshi`, `JsonReader`, `PreferenceEditor`, `PreferenceKey3` and `TypeResolver` from `unnamed`. They get their String adapter from `Helpers.requireAdapter(moshi, String::class.java, "displayName", "adapter(...)")`, and `toString` uses `Helpers.newStringFromCapacity`. The odd names are used all through the bodies, for example `ArmStateHolder.of(...)` for the options and `PreferenceEditor<String>` for the adapter type. Renaming every use would touch a lot of lines. Instead I import the Moshi types under those names: `JsonReader.Options as ArmStateHolder`, `JsonAdapter as PreferenceEditor`, `JsonWriter as PreferenceKey3`, and `internal.Util as TypeResolver`. `JsonReader` and `Moshi` import directly, except in the files that alias `Moshi` as `JsonMapper`. That way the bodies stay as they are. I still need to check that every use of `TypeResolver` matches a member that `Util` really has.

The `Helpers` calls become the direct equivalents. `moshi.adapter(String::class.java, emptySet(), "displayName")` is the three-argument overload that names the field in error messages. `toString` builds the literal with `StringBuilder(71)`, and the comment says 71 is the exact length of that literal. The `Helpers` import goes away in every adapter that used it, and the rest of this package's adapters need the same treatment. A test should round-trip each response. It should also confirm that absent keys keep the instance defaults while an explicit JSON null still throws, as the doc comment says, and that `toString` returns the exact `GeneratedJsonAdapter(...)` text.